The layout package keeps several separate one-field boolean wrapper classes, such as BooleanHolder, BooleanRef and BooleanResult. They all do the same job and each has its own accessor names. CellEdge.computeFlags, like other callers, should use the single shared boolean holder from app.core instead. The result is one way to pass a boolean out of a call, and computeFlags must keep behaving exactly as it does now.

computeFlags creates a BooleanHolder set to false and passes it to four compareWith calls in a row: bottom child against top, top against bottom, bottom against top child, and top child against bottom child. After each call it reads the holder back into flag. Before the next comparison it writes flag back into the holder, so one comparison's result feeds the next. The holder is used through get and set. The other wrapper types in the package do the same thing under other names such as getValue and setValue. The shared app.core.Handler that the other call sites are moving to takes an initial value in its constructor and exposes a public value field.

Here the change is mechanical. The import switches to app.core.Handler, and every get or set becomes a read or write of value. The order of writes and reads has to stay exactly as it is, because the chaining is what decides conflict. compareWith takes the holder as a parameter, so its signature probably has to accept Handler too, and I still need to check that. A test should pin down the flags bits and the conflict result for edge pairs where more than one comparison matches, so we know the last matching comparison still decides.